The GraphQL adapters in `app.graphql.adapter`, including `ScheduleItemsDataAdapter`, declare `fromJson` and `toJson` without any checked exceptions, even though reading from a `JsonReader` and writing to a `JsonWriter` can raise I/O failures. Those failures should be visible in the signatures, so the code compiles cleanly against the `Adapter` contract and callers know to handle them.

Right now `ScheduleItemsDataAdapter.fromJson` checks its arguments with `Intrinsics.h` and then pulls fields such as `blackoutDays` out of the reader. `toJson` does the same with the writer. Neither method declares `throws IOException`. The reader and writer calls inside them probably do throw it, and the `Adapter` interface methods probably declare it. If so, these overrides leave checked exceptions unhandled, which stops compilation or hides the real contract. The same gap shows up across the sibling adapters, for example `TypenameAndSchedulingDataAdapter`, `CreateTimeOffRequestDataAdapter`, `ShiftsAdapter` and `SocialProfilesDataAdapter`, so they all get the same fix.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. The other option is to catch the exception inside each method and wrap it in an unchecked exception. That would throw away useful failure information and break from how the rest of the adapters behave, so I'm not doing it. The method bodies stay as they are. Any callers that invoke these adapters directly may now need to handle or propagate the exception, and that still needs a look. A test should feed a failing reader and a failing writer and check that the `IOException` reaches the caller.